The button text in the saved smash-effect redirect dialog is currently computed from both the "face image recognition enabled" and "allowed" flags. It should depend only on whether recognition is allowed, so the label matches what the user can actually do.

Right now the binding reads `recognitionVo.getButtonText` with the context plus two values, `recognitionVoFaceImageRecognitionEnabled` and `recognitionVoFaceImageRecognitionAllowed`. That ties the label to the enabled state as well. The wanted behaviour is that only the allowed flag matters. The clean place to fix this is the view object's signature: `getButtonText` takes just the context and the allowed flag, and this binding call passes those two. Keeping the parameter and ignoring it inside would leave a misleading signature for every caller.

Changing the signature means every other call site of `getButtonText` has to be updated, and the data-binding expression in the layout probably needs updating too. The generated comment still mentions both flags, and the enabled flag may still be read and tracked for dirty flags, so whether that read is now unused needs a look. A test should check that the button text differs only when the allowed flag changes, for both values of enabled.